The buffer class hard-codes its sizes as bare numbers: 300 for the data buffer, 6 for the header and 6 for the state flags. The buffer limit is repeated in the bounds check in writeBuffer. The sizes should be defined once, so the allocation and the check cannot drift apart when someone changes one of them.

Right now the constructor passes the literals 300, 6 and 6 to CipherFacade.newByteArray and newBooleanArray. writeBuffer then compares the short-cast sum of payloadOffset and payloadLength against a separate literal 300. Nothing ties the check to the allocation, so if someone resizes the buffer in one place and not the other, writes could go past the end or be rejected early. I want named short constants for the buffer size, the header size and the flag count. The constructor and the writeBuffer check should both use them. This keeps every size in one place, and it is clearer than scattering literals with comments.

The constants have to be short-typed so the allocation calls still match their signatures. They also need to be declared in the class if they are not already. I should probably check that FLAG_LENGTH_SET and FLAG_BLOCKED stay below the flag count. Behaviour should not change. A test should confirm the arrays keep their current lengths, that an offset plus length of exactly 300 is accepted, and that 301 still throws status 2.